The disk-cache clearing task in app.config uses opaque, hard-to-read calls for its background-thread check, its cache clear and its logging. This makes the behaviour hard to verify or maintain. It should use Glide's public API and normal logging, with the same behaviour: the cache clears only off the main thread, and otherwise the method throws.

At the moment, GlideDiskCacheTask's doInBackground checks the thread through f2.l_2.h(). It clears the cache by reaching into instance.j.f.a().clear() and logs through ee.a_2.a.a. What those names refer to is unclear. They probably mean "am I on a background thread", "the disk cache's clear" and a debug logger. Code that digs into Glide's internal fields is fragile and impossible to review. Glide already exposes Util.isOnBackgroundThread() and Glide.clearDiskCache(). clearDiskCache does its own background-thread assertion, but I'll keep the explicit check and the IllegalArgumentException so the failure message stays the same. Logging moves to Timber.d with the same "clearDiskCache" message text.

The return value stays null and the throw path is unchanged. I should confirm that Timber is a dependency, and whether other callers use the same opaque helpers. A test should pin down two things. Running the task on a worker thread empties Glide's disk cache. Calling it on the main thread throws with "You must call this method on a background thread".